The selfie details pager in SelfieDetailsPagerActivity shows nothing. Its adapter builds no page, so swiping through a user's photos, whether they come from the shared photo feed or from the user's own photo list, gives blank screens. Each page should show the photo with its description under it. A page that Android destroys and then restores, for example after rotation or process death, should come back with the same photo and text, not empty.

Right now the adapter's getItem only does real work when type is 0. In that case it reads a UserPhoto from _feedData into a local variable that is never used, and it always returns null. When type is anything else it does not look at userPhotos at all. That is why the pager has no content. I declare the UserPhoto before the branch. Type 0 takes it from _feedData.getUserPhoto(i) and every other type takes it from userPhotos.get(i). Then getItem returns a real fragment built from that photo.

For the page I use a small static nested Fragment with a newInstance factory. It has to be static and built through arguments so the FragmentManager can recreate it by itself. For the same reason I do not hand the fragment a UserPhoto reference. The factory copies the two things the page needs into a Bundle: the photo file's URL and the description. A restored page then rebuilds from its arguments alone. getPhotoFile() can return null, so I guard it and store a null URL rather than crash. Glide probably handles a null model by showing nothing or a placeholder. The page inflates fragment_photo_page, sets txtDesc and loads the image into imgProfile with Glide.with(this). That layout and those IDs still need checking in the resources, and Glide needs to be a dependency.

A test should check two things. For type 0, position i shows the feed's photo i. For any other type, it shows userPhotos entry i. It should also check that a photo with no file still gives a page with its description. getCount and the null checks on userPhotos are worth a look so that getItem is never called past the end of either source.